Factory code still casts provider results to their own type, for example casting the remote repository provider's value to RemoteRepository or the Retrofit provider's value to Retrofit. The providers are already typed, so these casts add nothing and make the wiring harder to read. The redundant casts should go, with no change in behaviour.

In the older-fragment `create` of VolleyballStandingViewModelFactory, the repository passed to `RemoteDataUseCase` is cast to `repository.RemoteRepository`. Elsewhere the same value lands in variables typed `RemoteRepository` or `Retrofit`. The same pattern appears in LeagueViewModelFactory, StandingViewModelFactory, FixturesViewModelFactory and ComposeLambdaDispatcher. Those are probably leftovers from when the providers returned raw Object. Now that the provider getters carry their element type, the casts are dead weight. I drop them and leave each factory's dependency paths exactly as they are, which differ by factory: in VolleyballStandingViewModelFactory, `retainedComponent.singletonComponent` for the repository and `singletonComponent` for the error mapper.

I keep the `ErrorMapper` casts and the other casts whose providers I have not confirmed are typed, such as `appSocketProvider` and `provider11`. I will touch only those I can vouch for. A cast removal only compiles if the provider really is generic over that type, so the build itself checks each one. No runtime behaviour changes. Existing view-model construction tests should still pass, and a compile is the main check.